The square grid cells in the gallery don't come out square: given a fixed width and an open height, a cell ends up with the wrong size, such as collapsing to nothing or taking the height limit. A cell should always be as tall as it is wide.

Right now `onMeasure` in `SquareRelativeLayout` compares `widthMeasureSpec` and `heightMeasureSpec` as raw ints and passes the smaller one for both dimensions. The mode sits in the high bits of a packed spec, so that comparison ranks the specs by mode before size. The existing comment already admits the pick is only exact when both specs share a mode. A grid cell typically gets an EXACTLY width and an UNSPECIFIED or AT_MOST height. In that case the height spec wins even though its size is zero or just an upper limit.

I'll compare `MeasureSpec.getSize` values instead. I'll also treat an UNSPECIFIED height as no bound at all, so the width spec is used for both dimensions. Its size is zero and would otherwise always win. I'll keep passing the chosen spec, mode included, to both dimensions, as the code does now. A test should measure a cell with a 300 EXACTLY width against both an UNSPECIFIED height and a 500 AT_MOST height, and expect 300 by 300 each time.